When AppRun starts a screen from an explicit intent, it launches that activity class even if the manifest never declares it. On a real device that launch fails. Starting a screen should behave like am start: only manifest-declared activities open, and undeclared ones fail clearly.

Right now `start` uses the intent's component class name directly when the intent has one. It asks the package manager only for implicit intents, and there it dereferences `resolveActivity(intent, 0).activityInfo` without a null check. So an explicit intent to a class missing from the manifest still opens, because Robolectric instantiates whatever class it is given. An implicit intent that resolves to nothing gives a NullPointerException instead of a readable failure.

My plan is to always resolve through the package manager, as am start does, and take `activityInfo.name` from the result. If the result is null, I throw an AssertionError that names the intent. The `inBuild` check and the `Class.forName` load stay as they are. This covers launches made through AppRun. Activity-to-activity starts inside the app are probably covered by the new Instrumentation shadow registered in robolectric.properties, which throws ActivityNotFoundException, but that registration still needs a look. A test should pin down that an explicit intent to an undeclared class fails, and that a declared explicit one still opens.